The interstitial loaders decide whether a network may be requested by checking flags whose names describe other ad formats. Google requests depend on a banner flag, AppLovin on an interstitial flag, and Unity on an app-open flag. Readers reasonably assume these flags track whether those ads loaded, so the gating looks wrong and invites mistakes. Each network's interstitial requests should be gated by a flag that plainly means that network's SDK is initialized.

In `loadInterstitial`, the "g" and "gs" branches test `AdsConstantClass.bannerLoaded`. When it is false they null the cached AdMob or Ad Manager ad, and otherwise they build a callback and load. The "a" branch tests `interstitialLoaded` and the "u" branch tests `appOpenLoaded`. The comments repeat those names. I read these flags as network-readiness gates that have misleading format names. Unity in particular is gated by an app-open flag, which the sibling manager even comments on as "not by its own flag". The fix is to give them names that state what they guard: `googleAdsInitialized`, `appLovinInitialized` and `unityInitialized`. I am not adding new conditions or changing the branch structure. Each check keeps the same branch behavior and only the identifier changes.

These flags live in `AdsConstantClass`, so the renamed fields must be declared there. Every assignment of the old names probably sits in the SDK-initialization code, and all of those assignments need updating. Every interstitial variant also has to switch together: the other `InterstitialAds`, `InterstitialAdManager`, `InterstitialAdManager2` and `InterstitialAdController`. Any banner, app-open or native code still reading the old names needs a look too, whether that is a separate flag that stays or a reference that should move. A test should confirm that, with each initialized flag false, that network's branch clears its cached ad where it keeps one (Unity keeps none) and issues no request. With the flag true, the load proceeds.